The reading test list misbehaves when rows scroll out of view and back. Each time a row is shown again, another empty answer for the same question is added to the result, so submissions carry duplicates. Option text for multiple-choice questions builds up across rows instead of being saved for each question. A recycled row that was multiple-choice keeps its old checkboxes when reused for a single-choice question. Tapping the sound icon on one row can stop playback with another row's text. Answers, saved options, choices and playback should each stay tied to their own row.

Today onBindViewHolder creates a new GetTestResultBean.Answer on every call, with the examId and type taken from data.question.get(position) and an empty answer string, and appends it to mGetTestResultBean.data. RecyclerView rebinds positions whenever they scroll back on screen, so the same examId piles up in the list, and the choice listeners only fill in whichever Answer was handed to them by the latest bind. I want exactly one Answer per position. I'll keep a SparseArray of Answers keyed by position in the adapter. On bind I look up the position first and only create and append a new Answer when none exists. Later binds reuse it, so the listeners keep writing into the same object that sits in the result list. Keying by position works because the adapter's question list does not change while it is showing; if items could move, this would need to be keyed by examId. The constructor comment should then say that only the first bind of each position appends.

The shared options field is another leak. singleChoice saves it under "options" plus the examId and then clears it. multiChoice only appends each option's label and content, so its text carries into the next row that uses the field. I'll have multiChoice save the string per examId after its option loop and then reset it to empty, the same way singleChoice does. The comments on the field and inside the loop need updating to match.

Recycled holders also leak views. multiChoice adds its option views straight into holder.ll_choice, next to the ll_choose and rg_choose containers that singleChoice uses. singleChoice clears ll_choose and rg_choose, but not the extra children in ll_choice. So a holder that last showed a multiple-choice row keeps those checkboxes when it is rebound as single-choice. At the start of singleChoice I'll walk ll_choice's children from the end and remove every child that isn't ll_choose or rg_choose. Going backwards keeps the indices valid while removing. I'll also set both containers to VISIBLE. I don't know for sure that anything hides them, and that still needs a look, but making them visible costs nothing. Whether multiChoice clears ll_choice itself before adding also still needs a look.

Playback uses the static isPlaying flag, which every row and every adapter instance share. If row A starts playing and row B's icon is then tapped, B takes the stop branch and posts "stopVoice" with str_voice and B's iv_sound. The text may have been built by another row's play click. I'll add an instance field, playingPosition, starting at -1. The stop branch runs only when isPlaying is true and playingPosition equals the clicked position, and it resets playingPosition to -1. Otherwise the play branch sets isPlaying and records the position. The comments around both branches should say the stop belongs to the row that started playing.

There's an edge case with the new playback check. Tapping a different row while one is playing now goes to the play branch. That branch posts nothing, so the first row's playback is not stopped by this click. How playback actually starts is probably handled elsewhere and needs a look. Because playingPosition lives on the instance while isPlaying is static, a second adapter instance cannot stop a play started in the first.

Tests should pin down several things. Binding the same position several times leaves one Answer per examId in mGetTestResultBean.data, and a choice made after a rebind lands in that single entry. Binding two multiple-choice rows stores each row's own option text under its examId, not a concatenation. Binding a holder as multiple-choice and then as single-choice leaves only ll_choose and rg_choose in ll_choice, and both are visible. A stop event is posted only when the same row's icon is tapped a second time.